Two tests in AxisJobsTest read the x axis back through `v.getAxis(TwoDimGraphViewer.aiX)` after the viewer has been painted or reconfigured. Their assertions then depend on which axis object the viewer happens to return at that moment, not on the axis under test. The tests should check the exact axis they installed or captured. The scroll-panel test should also build its viewer the same way as the other tests.

In `aCategoryAxisCanReplaceTheNumberAxis` I install a fresh `DiscreteAxis`, call `setHold(false)`, paint, and then fetch the x axis again with `getAxis` to read its labels. In `theScrollPanelShowsAndTracksTheChosenWindow` the viewer is built with `false` as the second constructor argument, and the min is read through `getAxis` after `setView` and painting. Both checks go through the viewer's lookup a second time. That lookup probably does not promise to return the same instance across a paint or a hold change, so an assertion could pass or fail depending on which axis object comes back. I would rather hold a local reference: the `DiscreteAxis` I construct in the first test, and the axis I capture right after construction in the second.

For the scroll test I also switch the constructor argument to `true` and call `setHold(false)` before the panel is attached. That matches the first test's setup, presumably so the captured axis is the one that is live during painting. The assertions stay unchanged: labels "0 1 2 3 ", min 1.6 within 1e-9, and scrollbar value 20 with visible amount 30. The scrollbar checks stay as they are because they read the panel, not the viewer. No production code needs to change.